The setup path that prepares video decoding for the OES video texture assigns the same state more than once: the decoder is written twice in one expression, and the extractor gets an extra explicit write. The setup should record each piece of state once, in one consistent style, so it is easier to read and reason about.

Right now the setup creates a `SurfaceTexture` with a frame listener and stores it in `this.surfaceTexture`. It wraps that in a `Surface`, stored via `also { surface = it }`, then creates the decoder with `MediaCodec.createDecoderByType` for the format's MIME type. That decoder line stores the codec twice: once through `also { decoder = it }` and again through the outer `decoder = ... .apply { configure(...); start() }`. Dropping the outer assignment keeps a single write through `also`, which matches how `surface` is handled. Configuration and start still happen in `apply`, and `decoder` still holds the same started codec.

I also want to drop the explicit `this.extractor = extractor`. My guess is the extractor field is already stored elsewhere in this path, maybe with the same `also` pattern, so this line is just a duplicate. I still need to confirm that. If it is the only place the field is set, removing it would leave the field stale or null. Then cleanup or the frame-feeding code that reads it would misbehave. A test should check that after setup the decoder and extractor fields both point to the live objects and that frames still reach the texture.